On the commodity list screens, tapping the search icon or the sort, classify or more-filter arrow icons does nothing. Only the surrounding bars respond. The icons look tappable and users hit them directly, so each icon should do exactly what its bar does.

Both FragmentCommodity and ProductSelectActivity handle clicks in a single onClick switch. That switch has cases for ll_search, ll_classify_down, ll_sort_down and ll_more_select_down, but not for the icons inside those bars. A click on iv_commodity_search or iv_sort_down probably reaches the listener but falls through with no matching case, which would explain why nothing happens. I need to confirm that the icons are registered as clickable with the listener. The smallest fix is to add the icon ids as extra case labels that fall through into the bar's existing branch. That keeps the arrow-visibility toggling and the popup call in one place, so I won't write a separate path or forward the click with performClick on the parent. The popup is still anchored to v, so it will now anchor on the icon when the icon is tapped. That is probably fine, but I will check the placement.

The tests should pin down two things. Clicking iv_commodity_search starts CommoditySearchActivity. Clicking iv_sort_down shows a new PopupWindow that contains lv_commodity_sort. I will cover the catalogue tab and the product search screen.